The app and its tests pass item details between screens as JSON strings in intent extras, but they do it through a class imported as `com.google.a.f`, with calls like `a(...)` whose meaning is unclear from the names. This is hard to read and maintain. Intent payloads should go through Gson's public API under its readable names. The JSON that travels between screens should stay the same.

Today every screen and test that moves data through an intent turns objects into strings with `a(obj)` on an `f` instance and reads them back with `a(json, type)`. The class comes from `com.google.a.f`, and the single name `a` covers both directions. Which call serializes and which parses can only be told from the arguments. In this test the `answered` helper reads the result extra back into a typed object. The edit scenario reads the item out of the started activity's extra, renames it, and sends it back through `receiveResult`. Both go through these unclear calls.

I plan to use `com.google.gson.Gson` with `toJson` and `fromJson` everywhere the unclear class appears. The same swap has to happen in the add/edit activities, `BudgetSummaryActivity`, `FormTestBase` and the other callers, so that both ends of each intent use the same serializer. A half-switched codebase could produce a mismatch between writer and reader. Gson's own API is the obvious choice because the existing code already uses it under another name. Adding a new serializer would risk changing the JSON format. The tests need no new assertions. The round trip should still hold: the saved name with " 2" appended shows up on screen and comes back in the "Edit" result.